On the discover screen, the leave-entry permission check and the update-dot check treat a cancelled request like any other failure. A single failed permission call also hides the leave entry until the user changes. Cancellation should stop cleanly, and a failed call should be asked again on the next resume.

Both checks run in coroutines, and each wraps its call in a catch of Exception. In Kotlin, CancellationException is an Exception, so when the scope is cancelled (for example, the fragment's view going away mid-request), the catch swallows it. The leave check then returns false as though the server had said no. The update check goes on to write binding.dotUpdate, which probably touches a view that no longer exists. I rethrow CancellationException ahead of the generic catch in both places. I keep the generic catch itself, because hiding the entry or dot on a real error is the intended behaviour. The other fragments and controllers get the same guard.

The leave check also seems to remember cachedUid once it has asked, so a network error probably pins the entry as hidden for that user. Resetting cachedUid to -1L in the failure branch lets the next resume ask again; I should confirm that -1 is the value that forces a new call. Tests should check that a failure triggers a retry on resume and that cancellation neither caches false nor touches the binding.